The Dagger wiring for the flow controller component still points at short single-letter names for several form and UI types and factories. These include the image loader type, the form resources type, and the factories that supply the context's Resources and the form resources. Those types now have descriptive names elsewhere in the project, so this component no longer lines up with them and is hard to read. It should refer to the same types and factories under their real names, and nothing about what gets built or cached should change.

Today the component declares `imageLoaderProvider` as a provider of `com.stripe.android.uicore.image.g` and `formResourceFactory` as a provider of `com.stripe.android.ui.core.forms.resources.a`. It builds `resourcesProvider` through `injection.b.a(...)` and `formResourceFactory` through `injection.c.a(...)`, each wrapped in `DoubleCheck.provider`. The resources factory class has already been renamed to `ProvideResourcesFactory`, and its static entry point is now `create`. A `FormResourcesFactory` with a `create(Provider<Resources>)` method now produces `FormResources`. The payment sheet and address element components already reference these names. So the old references here are stale, and this component has to follow.

My fix is to retype the two fields to `ImageLoader` and `FormResources` and to call `ProvideResourcesFactory.create` and `FormResourcesFactory.create`. I keep the same `DoubleCheck` wrapping and the same argument providers (`contextProvider`, then `resourcesProvider`), so scoping behaves as it does now. Other call sites still need a look before I can treat them as done. `u.a(contextProvider)` builds the image loader, so its return type probably has to be `ImageLoader` for the field type to match, and I need to confirm that. Single-letter types such as `analyticsEventReporter` and `paymentStateProvider` stay as they are, because I only move the names that have a known counterpart.

One ordering detail matters. `formResourceFactory` reads `resourcesProvider`, so it must still be assigned after it, as it is now. A test should build the component and check two things. First, the form resources it gives back wrap the context's `Resources`. Second, repeated gets return the same instance, because of `DoubleCheck`, even though `FormResourcesFactory` on its own makes a new object on each get().